The test helper class that every Robolectric test leans on has grown into a grab-bag. Besides starting the app and the test server, it now also drives the UI: launching MainActivity, clicking labelled buttons, opening the camera chooser, fitting camera surfaces, feeding NV21 frames, checking WebView loads, and faking phones and cameras. That makes it hard to see what belongs where, and hard to extend for new tests such as the photo camera's drawn-frame checks. I want the UI and device-simulation helpers in their own clearly named place, with every test behaving exactly as before.

Right now the tests here call static methods on AppStart for everything. In SettingsChooserTest the settings tab is reached through AppStart.launch(), the chooser through AppStart.chooser(main), the camera button through AppStart.click(main, "카메라"), and the stamp-ink check through AppStart.shown on an AppStart.nv21(128, 128, 128) frame. The colour test fits the preview with AppStart.surface(AppStart.camera(...)), and the web-view test checks the load with AppStart.loads. Next to these, the same tests also call AppStart.waitFor and AppStart.follow, and MaskParodyTest calls AppStart.startServer.

That mix is the trouble. Some of these are about starting the app and waiting on it: the server, polling a condition, following a started activity. The others simulate a phone: pressing buttons by label, building frames, faking camera counts and MediaStore, reading back what the preview drew. As more tests come in, and PhotoCameraTest now needs to decode a real drawn frame in native graphics mode, this second group keeps growing. Keeping it in the same class as the startup logic makes both harder to read.

So I'm moving the UI and device helpers into a new class in the same test package, TestSupport. It takes launch, click, chooser, camera, surface, shown, nv21, loads, cameras, phone and the GREY constant. waitFor, follow and startServer stay in AppStart, because they are about getting the app running and waiting on it, not about poking at screens. I considered just splitting AppStart into inner sections or leaving a forwarding shim behind so calls to AppStart.launch keep compiling. A shim would spare the edits but keep two names for one thing, and the whole point is that a reader can tell from the call site which kind of helper is in play. So every call site changes to the new owner, and static imports such as the one for click switch over as well.

In this file that means only the qualifier changes. Each call keeps its arguments, in the same order, so the request codes 501 to 504 and 9991, the toast checks, the tab index 3 and the ink counts all see the same behaviour. The lines that use AppStart.waitFor and AppStart.follow stay as they are, which is deliberate and not a missed spot. The same edit has to happen in MaskParodyTest, PhotoCameraTest and probably the other test classes that use these helpers, so I'll search the test tree for every remaining reference to the moved names. The moved helpers may still call into AppStart themselves, for example to wait or to start the app. That needs a look so there's no circular setup.

One edge case is shared static state. The helpers that fake cameras or the phone probably keep state across calls, and that state has to move with them and not be left duplicated in AppStart. Otherwise a test could set it up through one class and read it back through the other. GREY is compared against pixels in several files, so it needs a single definition in one place.

No new test is needed, since behaviour is meant to stay identical. The existing suite is the check. SettingsChooserTest, MaskParodyTest and PhotoCameraTest should all compile against the new class and pass. A grep afterwards should find AppStart used only for waitFor, follow and startServer.